The canvas engine still delivers its lifecycle notifications (prepare, pageAppear, pageDisappear, start, stop, show, hide) through a separate lifecycle-event call on the render instance. Everything else, such as the container view's "detached" notice, goes through the instance's general `sendEvent` path, and the instance API is being cleaned up around that single entry point. The engine should deliver these notifications the same way, with the same event names and no payload. That keeps one dispatch path on the script side and lets the engine build against the updated instance API.

Every lifecycle hook in the engine follows the same shape. It checks that `canvasView.renderDelegate` and its `instance` are non-null, then calls `sendLifecycleEvent` with a fixed name and a null payload. The names are "prepare", "pageDisappear", "pageAppear", "start" and "stop", plus "show" and "hide" inside the task handler. Elsewhere, `CanvasContainerView` already sends "detached" through `instance.sendEvent("detached", null)`. So the instance has two ways to push an event into the canvas, and the engine uses the odd one.

The instance API is being reshaped. Around it, `init` becomes `loadAndRender`, `destroy` becomes `destroyCanvas`, `detached` becomes `destroyed`, `onReceiveEventListener` becomes `receiveEventListener`, and `getErrorMessage` becomes `describeCode`. The separate lifecycle call probably goes away in that reshaping, which would leave these calls broken. I could keep a thin `sendLifecycleEvent` wrapper on the instance that forwards to `sendEvent`. But that keeps two names for one thing, which the cleanup is trying to remove. Calling `sendEvent` directly with the same strings is simpler and matches the container view. I still need to confirm whether the old call did anything beyond forwarding, such as tagging events as lifecycle, and whether the script side relies on that. If it did, plain `sendEvent` would change what the canvas receives.

The rest of each hook stays as it is. The null guards are untouched, and the early returns on `!ready || canvasView == null` in the show and hide branches remain. The payload stays null. In `start`, `block.onPlayResult(layerInfo, true)` still runs after the event when a block is given. The "sendEvent" task branch in the same handler forwards arbitrary events, and I should check it uses the same instance method, so that all traffic takes one route. I also need to search the project for other callers of `sendLifecycleEvent`. Any left behind would break once the method is gone.

Tests should check that each engine entry point causes exactly one `sendEvent` call on the instance. The name must match exactly and the params must be null. No call should happen when `renderDelegate` or `instance` is null. Show and hide should send nothing when not ready. Start should still report a successful play result to its callback after sending "start".